On the taxi order screen, tapping the fare amount (the planned price view) does nothing, while a separate "add price" text view is wired up instead. The tap should go to the fare view so riders can act on the price they actually see.

Right now both ButterKnife click bindings in TakeTaxiAboutCarActivity target R.id.add_price_tv. There is the empty no-argument onViewClicked() and the shared onViewClicked(View) that also handles diss_order, call_car, plan_addmoney, pay_money_tv and the rest. The view users really tap is probably plan_money, the fare display, so their taps never reach the handler. The fix is to retarget both annotations from add_price_tv to R.id.plan_money. The id lists should stay in step, so leaving one pointing at add_price_tv is not an option.

Inside the switch in onViewClicked(View), any case that still checks R.id.add_price_tv needs to become R.id.plan_money, or the tap will fall through. I also need to confirm that plan_money exists in the layout for this activity and is clickable. A test should tap plan_money and check that the price-related branch runs.